When the bottom sheet is closed through the fragment's own dismiss path, onDismissed fires twice: once on the explicit dismiss and again when the sheet state reaches Hidden. Subclasses should receive exactly one dismissal callback per opening, however the sheet closes.

Right now the dismiss helper launches a coroutine that calls onDismissed() and then modalBottomSheetState.hide(). Separately, the effect watching the sheet's target value calls onDismissed() whenever it sees Hidden after isSheetOpened is already true. So a programmatic dismiss reports once directly and once more when hide() lands the state on Hidden. A swipe-down or scrim tap only goes through the Hidden branch, which is why that path reports once.

I'll keep a private boolean on the fragment. The dismiss helper sets it before calling onDismissed(), and the Hidden branch skips its callback when it is set. I clear it when the sheet first opens, next to setting isSheetOpened and calling show(). Dropping the call from the helper would make dismissal wait for the hide animation and change the timing subclasses see, so I'm not doing that. A test should check that an explicit dismiss and a user swipe each give exactly one onDismissed call.